The test that checks which mapping contexts the TransformationContextProvider gives for different model elements covers activities, events, human activities and expression conditions. It does not cover the mapping of a workflow View, a scope in its own right. I want a test showing that a View's mapping sees the scope's data objects on both the source and the target side. That way any regression in how views get their context is caught.

The test builds a small shop scenario with two data objects, order and invoice. It makes mappings on a MappingActivity, on an event, and on a HumanActivity whose referenced scope is an empty Pool. It also builds a condition expression, then asserts the source and target context names the provider gives for each mapping. Missing from the set is a View: a scope object whose own "mapping" feature should expose the surrounding data objects as both input and output. Without an assertion, a change to the provider's handling of views would go unnoticed. The current method name also lists only an activity, an event and a scope object, so it should say a scope is covered too.

The plan is to extend the existing test and not write a new one, because the same dataObject and mapping helpers already build what a View needs. I create a View through scopeObject(View.class) and attach a mapping under the "mapping" feature, not "inputMapping". My expectation is "[order, invoice] -> [order, invoice]": the view reads and writes the same scope data. This differs from the human activity with no task, whose target side is empty. The test then rests on the provider resolving a View's mapping by that feature name. If it does not, this assertion is what should show it. I rename the method to mention a scope as well.

This needs the View import. The ShopModel helper is being trimmed alongside this, with unused types and the concat field removed and helpers made private. So the test should rely only on shop.order, shop.invoice and shop.connection, and it does.